On the forgotten-password flow, the submit button reads the same generic sign-in "submit" label on both steps. That label says nothing about what the button does. The email step should say "Send code" and the code-and-new-password step should say "Reset password", so users know what tapping it will do at each point. Both labels should come from the translated strings like the rest of the screen.

Right now ForgottenPasswordFragment sets up either the email binding or the reset binding, and after the branch it calls submitButton.setText(translateModel.getmSignInActivitySubmit()) for both steps. So the first screen and the second screen share one label borrowed from sign-in. I want each branch to set its own text right where it picks submitButton. I'm dropping the shared call after the branch rather than overriding it later, so there's one place per step that decides the label. The strings need new entries in TranslateModel, mForgottenPasswordSendCode and mForgottenPasswordResetPassword, with getters. Whatever feeds translations (the backend or test server's string table) probably needs the matching keys too, or the button will render the empty default. I still need to check that.

In the activity test I'll pin the visible label on each step. On the first step, before typing the email, the CustomProgressButton's binding.buttonText should read "Send code". After the flow advances to the reset step, and after the existing reachability check, it should read "Reset password". Reading binding.buttonText directly checks what the user actually sees, not just what was passed in. Asserting on both steps also catches a regression where one branch falls back to the old shared label.